The pharmacy-finder map screen scatters magic values through its code: the date-filter kinds are compared as bare strings ("1h", "2h", "from18", "custom") in several switches, the activity-result request codes are raw numbers (214 and 516), the search-address marker is recognised by the literal -9991, and the list-refresh choice when removing a favourite is an unexplained true/false. The presenter repeats the same strings. A typo in any copy would silently break filtering or result handling. I want these values defined once and referred to by meaningful names, with no change in how the screen behaves.

Today the fragment decides the active date filter by switching on plain strings. In getFilterDate the cases are "from18", "1h", "2h" and "custom", with default falling through to "custom". The same literals are stored as the R.id.filter_type tag, passed in from the date and time picker listeners, and compared against mPresenter.getActualDateFilter().getFilterValue(). The button click handler switches on the view's tag with the same strings, and the presenter's getDateFilter switches on them again to pick a label resource. Nothing ties these copies together, so a misspelling in any one would send that path into the default branch or a wrong label and still compile.

I plan to name each filter kind once as a static final String, something like Constants.FILTER_1h, FILTER_2h, FILTER_from18 and FILTER_custom. They have to be compile-time constants because Java only accepts constant expressions as string case labels. An enum would be tidier, but the value travels as a view tag, gets stored in the presenter's filter object and is saved as a string, so changing the type would ripple much further than this cleanup needs. Each constant must hold exactly its old literal. The filter buttons' tags are probably set in layout XML as "1h", "2h" and "from18", and those strings must keep matching the case labels. I need to check where those tags are assigned.

The other magic values follow the same idea. onActivityResult handles request code 214, meaning the location-settings resolution result, and 516, meaning a return from the system GPS settings screen that openGpsEnableSetting launches. I want both codes to live next to the location helper as LocationHolder.REQUEST_CHECK_SETTINGS and REQUEST_ENABLE_GPS. The 214 is probably what LocationHolder passes when it starts the settings resolution, so its constant must keep that value, and that call site should use the name too. I still need to find where that happens. The marker id -9991 becomes TrovaFarmaciePresenter.SEARCH_MARKER_ID, because the presenter probably creates that marker. The true/false given to removeFavorite become ENABLE_LIST_UPDATE and DISABLE_LIST_UPDATE. The presenter's own call, which skips the list refresh, already carries a comment saying so.

One subtle point is the idFarmacia check. idFarmacia is compared with != null first, so it is a boxed Integer, and today the comparison with the int literal unboxes it. SEARCH_MARKER_ID must be a primitive int. If it were declared Integer, == would compare references, and for a value like -9991 outside the Integer cache it would quietly stop matching. Tapping the search marker would then no longer show the last searched address. I also keep the default/custom ordering in getFilterDate exactly as it is. A null tag would still throw in the switch, just as it does now.

Beyond this fragment, the presenter's getDateFilter and its favourite toggle need the same substitutions. Any other place that builds a date filter with these strings, or starts an activity for result with 214 or 516, should be moved over too. Otherwise the sender and the receiver could drift apart again.

A test should pin the constants to their old values ("1h", "2h", "from18", "custom", 214, 516, -9991). It should check that getFilterDate with each filter kind sets the expected filter_type tag, and that an unknown string still ends up as custom. The presenter's getDateFilter should still choose the same label for each filter, and the search-marker tap should still show the address rather than scrolling the list.